The test host's `type` cannot fill a Compose text field that has no label of its own. An example is the campaign survey's comments box, which sits under a "Comments (optional)" caption. Tests need to type into such fields by naming the text that comes before them. Otherwise the campaign survey flow, including sending the comment to the backend, cannot be tested end to end.

Right now `type` walks the windows from the top. For a Compose view it runs the recursive `node` check over the unmerged semantics tree, which matches a field only by its own label. After that it falls back to `EditText` views, matched by hint or id name. The survey's comment field has no label. Its caption is a separate text node, so nothing matches and the typed value never lands.

My plan is to keep the label match first. When it fails, I flatten the unmerged tree in pre-order, which is roughly reading order. I find the first node whose `SemanticsProperties.Text` equals `field`, then take the first `SemanticsActions.SetText` at or after it and invoke it with an `AnnotatedString`. Starting at the caption node itself is harmless, because plain text has no SetText. The catch is that if the caption exists but no field follows it, the search could skip into an unrelated field later on. I accept that for now.

The new campaign survey test should pin this down: it types into "Comments (optional)" and asserts the backend receives the text as `entry.2`. The doc comment on `type` also needs to say that it now matches by preceding text.